When the shop's deposit is not loaded (for example, the shop lookup finds nothing), tapping reserve on the confirm screen with a new or saved card should fail cleanly. The user should see the usual failure message, and the app should not crash or hang.

Both reservation entry points in the presenter, reserveOfferWithNewCreditCard and reserveOfferWithExistingCreditCard, begin by reading the offer and the user info. They then go on to build the reservation, and that probably uses shopDeposit as the amount to charge. If the deposit lookup failed or has not come back, shopDeposit stays null. The flow probably then throws, or sends a request with no amount. I will check both methods at the top. If shopDeposit is null, I call view.onReservationFailure() and return. That reuses the existing failure path, which dismisses the loading state and shows the toast, and I need no new view method. I check before touching the offer or user info, so nothing is half-started.

Around this, the fragment needs two guards. It should ignore the add-card tap while the public key is still null. The success and failure callbacks should return early when the fragment is no longer added. A test should remove the shop record, enter a new card, and wait for the failure toast. A second test should leave the screen before the reply arrives and check that no toast appears.